The login view interface uses generic callback names that no longer match what they carry. The presenter sends the face-auth URL through an "error message" callback and a face-auth qid through a "login error" callback. It reports multi-factor close and reset success through "hide loading" and "show loading". Screens override these names to open face auth, finish an unbind, or show a reset panel, which misleads readers and invites misuse. The callbacks should be named for what they deliver.

Today the presenter's callbacks are named after a different purpose. The face-result handler reads response.result as a qid and passes it with the message to mView.showLoginError when the code is 0. fetchFaceAuthUrl passes a non-empty result URL to mView.showErrorMessage. Closing multi-factor calls mView.hideLoading on success, and the reset flow calls mView.showLoading on success. The views then treat these as domain events. AuthenticationActivity's hideLoading removes the OTP token and posts FinishSelfEvent. PasswordForgetActivity's showLoading shows the reset success panel. LoginPwdFragment and LoginSecondCheckActivity open the showErrorMessage argument as a URL. The names hide the real behaviour, and any generic loading call would trigger an unbind or a reset screen.

I am renaming the interface methods in LoginInterfaceV to onMultiFactorReset, onMultiFactorClosed, onFaceResult(qid, message) and onFaceAuthUrl(url). I am keeping the signatures and the presenter's conditions as they are, so behaviour does not change. Adding new methods next to the old ones would keep the misleading names available, so a straight rename is cleaner. Every implementer has to follow: BaseLoginFragment, BaseAccountActivity, AuthenticationActivity, LoginPwdFragment, PasswordForgetActivity and LoginSecondCheckActivity, including their super calls. The comment in the preMultiFactor chain also needs the new name. BaseLoginFragment's separate abstract showLoginError(String) stays. Other implementers of the interface probably exist and still need a look. Tests should confirm that each response path reaches the matching renamed callback, that failures still toast, and that an empty face-auth URL still does nothing.